Match-alert notifications take their small icon from a separate `icons.NotificationIcons` holder rather than from the app's own drawable resources, and the category is a bare "msg" string. The icon should come straight from the app's resources, with the category given as the standard message category, so both are plain to read and to maintain.

Right now `RoyalChatFirebaseMessagingService` builds the match-alert notification on the "royalchat_match_alerts_v21" channel with `setSmallIcon(NotificationIcons.smallIcon)` and `setCategory("msg")`. The icon comes through an indirection in the `icons` package instead of an ordinary drawable. I want the builder to point directly at `R.drawable.ic_stat_notify` and use `NotificationCompat.CATEGORY_MESSAGE` in place of the literal. I'm not keeping the holder and just renaming its field, because a direct resource reference is plainer to read and to maintain. Whether `NotificationIcons` has other users, and whether `ic_stat_notify` already exists as a drawable, both still need a check.

In `MessagingServiceTest` the assertion on `alert.getSmallIcon().getResId()` compares against `NotificationIcons.smallIcon`. It should compare against `R.drawable.ic_stat_notify`, and the `icons.NotificationIcons` import goes. That keeps the test pinned to the real resource the service sets. The channel, title and text assertions stay as they are.